Fragments cannot show a retryable error state over their content the way toolbar screens do. Pages built on the base fragment have no loading and error layer of their own. They cannot register a retry action for a failed load, and they cannot trigger the error view. Some pages also reach the presenter under a different name or through an accessor, and the base fragment does not offer either. Fragment pages should support both, in line with the activity bases.

Today the base fragment creates its presenter in onCreate and stores it in presenter. In onCreateView it builds a FrameLayout root once and keeps it in mView. Nothing manages loading or error states over that root. The toolbar activity base owns the LoadingHelper and setOnErrorRefreshListener, but those are moving up into BaseActivity. That makes it the natural moment to give BaseFragment the same surface: setOnErrorRefreshListener and showLoadingError, both delegating to a LoadingHelper built around the root FrameLayout. Creating the helper inside the same null check as the root means it is built once per fragment, even if onCreateView runs again. The existing root is already a FrameLayout, so I don't need to wrap anything else.

For the pages that use mPresenter, I'll alias it to presenter right after createPresenter rather than renaming the field, so existing users of presenter keep working. getPresenter simply returns presenter. Unlike the activity version, it does not create a new one.

One edge case matters. setOnErrorRefreshListener and showLoadingError dereference mLoadingHelper, which is null until onCreateView has run. Calling them from onCreate or onAttach would throw, so callers should probably wait until the view exists. A test should check three things: mPresenter and getPresenter return the same instance as presenter; after onCreateView the error view appears on showLoadingError; and the registered listener fires on retry.